The voucher screen code is being reorganized. It needs to start a background job from a task scope with an optional coroutine context, and to move on to the next item in a list once the current one is finished. It cannot reach either operation through the shared UI helpers it already calls. Both should be available there under clear names.

SharedUiKt is a thin facade. Its public static methods, such as titledRow, only forward to implementations elsewhere, for example ReportUiKt.titledRow. The voucher screen code is being split into recompose holders such as LedgerPickerRecompose, VoucherEntriesRecompose and ContentRecompose. It still needs two behaviours that exist here only under the internal names launchCoroutineDefault and advanceToNextItem. I will add launch, which forwards a TaskScope, CoroutineContext, BinaryFunction and int flag and returns the PointerHolder. I will also add finish, which forwards the list, the two factories, the two ObservableState values and the boolean.

I prefer pure delegation to moving or copying the logic, because that matches the existing pattern in this class and ReportUiKt and keeps one implementation. The argument order must match the targets exactly. The int passed to launch is probably a default-argument mask, so it has to pass through unchanged. Callers elsewhere still need switching to these names. A test should check that launch returns what launchCoroutineDefault produces and that finish advances the list state the same as a direct call.